The member card and gift adapters still cast list elements explicitly, for example to CardItem, CustCardPkgItem and ActInfoByHeXiao.PackDetail, when reading from typed lists. These casts are noise and raise warnings. They should be dropped with no change in behaviour.

In CustomerMemberCardAdapter, each row is built by looping over memberCard.getItems() and memberCard.getDisItems(). Each element is fetched by index and then explicitly cast, to CardItem in the first loop and to CustCardPkgItem in the second. CustomerGiftAdapter does the same with a cast to ActInfoByHeXiao.PackDetail. The casts only compile cleanly as no-ops if those getters return generically typed lists, so I still need to check that getItems, getDisItems and getPackDetailList declare List of the matching element type. If any getter returns a raw List, removing the cast breaks the build, and the fix would then go in the model's getter signature rather than here.

I am only dropping the casts. Inflation, the donate-flag split and the prodType "1" service/parts rule stay untouched. I am not refactoring toward a ViewHolder or enhanced for loops, because that would widen the scope. The main check is that the project compiles. A quick rendering check of the member card and gift lists should show the same rows as before.